The mood list screen still depends on our home-grown list helpers: its own view holder type, RecyclerView extension functions, a spacing decoration from the old adapter package, and an unclearly named reflection call for Kotlin class lookups. The search screen is moving to the BRV binding adapter, and the mood list should follow. Mixing two list stacks makes the adapter callbacks hard to follow and keeps unused helpers around. The mood list should set up, bind and handle clicks through the same library as the rest of the app, with the same layouts, spacing and download behaviour as today.

MoodListSetupLambda is a Function2 that switches on a kind. Kind 1 configures the adapter. It registers SongModel and AlbumModel in either the interface pool or the type pool, depending on Modifier.isInterface, and wires the preparation and click callbacks, including onClick on id 2131362064. Kind 2 prepares a new holder. It takes the cached binding from ItemViewHolder.bindingHolder, or calls the static bind(View) by reflection and caches the result. It then sets up a nested album RecyclerView with RecyclerViewExtensions.setupLinear, a SpacingDecoration and setupAdapter. If no album binding fits, it sets up a song grid with setupGrid, setupAdapter and a PagerSnapHelper. The default kind reads the SongModel through getItem() and calls CommonKt.confirmAndDownload with the key "mood-" plus the title, a hyphen and the list size.

What needs to change is the holder and helper types, not the behaviour. The search screen files already use com.drake.brv.BindingAdapter with getTypePool() and getInterfacePool(), BindingViewHolder, and RecyclerUtilsKt. They also use Reflection.getOrCreateKotlinClass. This file still calls Reflection.a, a name whose meaning is unclear. I want the mood list on the same API so both adapters are read the same way. The holder's cached binding becomes viewBinding, getItem() becomes getModel(), setupLinear becomes linear, setupGrid becomes grid, and setupAdapter becomes setup. The decoration comes from app.util and is configured through setters instead of public fields.

One option is to keep the old helpers and wrap BRV underneath them. That would leave two vocabularies in the codebase and would not remove the old adapter package. I prefer to call BRV directly, as the search files now do. The pool registration logic stays as it is: SongModel and AlbumModel are classes, so the type-pool branch is the one that runs. Only the key lookup changes, to getOrCreateKotlinClass.

The numeric arguments need care. The old setupLinear took 14 and setupGrid took 4 and 12. My new calls are linear(rv, 0) and grid(recySong, 4, 0). I am not certain the old trailing values map cleanly onto the new signatures, so I still need to confirm that the album row and the song grid keep their orientation and span. The decoration values carry over as 2, false, true and 15. They go through setItemSpacing, setIncludeEdge, setSetIncludeOffsets and setupForGrid, and I should check that each setter means what the old field meant. Otherwise the spacing will shift.

The binding caching must behave as before. If reflection throws InvocationTargetException, the binding stays null and that section is skipped. The holder's cached binding is read again after the album step, so a holder that got an album binding skips the song setup. Each holder therefore gets at most one of the two. Writing to viewBinding instead of bindingHolder has to preserve that ordering. In the default kind, getModel() still has to return the SongModel, or the cast fails.

Other files change along with this one: the search binder and listener, and probably any remaining users of the old adapter and recycler packages, which still need a look before those packages can be removed. A test should check three things. First, both models land in the type pool. Second, a holder is bound once and then reuses its cached binding. Third, an album holder never gets the song grid. It should also check that clicking id 2131362064 on a song titled "Calm" with 12 songs downloads under the key "mood-Calm-12".